The valuable-news list always loads as if the logged-in user has no industry. It ignores the industry stored for that user. It should read the user's saved industry and filter by it, so the news matches their field. The daily-recommend screen has the same problem.

Today getIndustryId opens the "User" SharedPreferences and reads the key "IndustryId". It returns 0 when the user isn't logged in or the value is empty, and otherwise parses it with Integer.parseInt. The login code probably stores the industry under "Industry_Id", though I still need to confirm where it is written. If so, this lookup always gets "" and the fragment falls back to 0 for every user. DialyRecommendFragment has the same mismatch, so I'll fix both together.

I'm not renaming the key on the writing side. Existing installs already have "Industry_Id" saved, and "IndustryId" also appears in DatasUtil as a fans-rank filter key in a separate preferences file. Only the read key and the Javadoc change. The parseInt behaviour for non-numeric values stays as it is. A test should save "Industry_Id" for a logged-in user and check that getIndustryId returns the parsed number. It should return 0 when the key is missing or the user is logged out.